After a password is created, the device caches it in exactly the form the server accepts as the password. The cached copy should differ from that server form and be kept salted, matching how the sign-in and password-update flows will store it.

Right now `ManagePasswordVM`, once `authRepository.createPassword(prefs.phone, password)` succeeds, calls `accountRepository.updateCachedPassword(password.asMd5)`. The MD5 string is the form the server takes as the password, so the device ends up holding that value. `AuthVM` does the same thing with `prefs.password` after sign-in and after a password update. I'm changing all of these places together so the stored secret is consistent. I'm adding `asSaltedHash`, a PBKDF2 hash under a fresh random salt with the salt prefixed. `asSha256` is already there, but it is unsalted, so I'm not using it.

In this file, only the cached value passed to `updateCachedPassword` changes; the `createPassword` call still receives the raw `password`. `AuthVM` keeps importing `asMd5`, probably because the server requests still use it. Because the salt differs on every call, hashing the same input twice gives two different values. So anything that compares the cached password against a fresh hash of user input still needs a look, and so does what `updateCachedPassword` does with the value. A test should pin down that the stored password no longer equals the `asMd5` form.